When a rewarded ad finishes, the reward handling receives only a category (update, bonus or challenge). It does not receive the specific item the user is being rewarded for. With several pending update pages, bonus works or challenge works, the reward can be applied to the wrong item or to none. The bonus and challenge ad paths also do not reliably set the category. Every ad launch should record which item or items it rewards and the correct category, so that completion credits the right thing.

Today the reward-type branch in MainActivity sets `AdsDelegete.rewardCategory` and `SandBoxDemoApplication.appTag`, then logs the "reward_should_show" event. For updates it already loads `updatePageBeans` via `GreenDaoUtils.queryUpdatePageBeanList()`, but nothing hands that list to the ad side. `onBonusReward(UserOfflineWork)` and `showChallengeAd(UserOfflineWork)` receive the exact work item, yet they drop it. `showChallengeAd` only sends message 115, and neither method sets a category. The ad completion therefore has no reference to what it should reward. The category may also be stale, left over from an earlier launch.

`AdsDelegete` already carries `adCallback`, so I'm assigning it right before each launch. In the update branch it gets `updatePageBeans`. In the bonus branch it gets `GreenDaoUtils.queryDisplayBonus()`. In the challenge branch I query `GreenDaoUtils.queryDisplayChallenge()` into `displayChallengeWork` and pass that. In `onBonusReward` and `showChallengeAd` I pass the work object given to the method and set the matching category there too. A static slot is simpler than threading the payload through the handler message. The risk is that a later launch overwrites it before an earlier ad completes, but that is already true of `rewardCategory`.

The consumer of `adCallback` still needs a look. It receives sometimes a list and sometimes a single `UserOfflineWork`, and the query results may be null or empty. It probably has to check the type and handle null.

A test should pin down that after each entry point, `adCallback` and `rewardCategory` hold the item and category for that launch. It should also check that a bonus launch following a challenge launch does not keep the challenge values.